The set-birthday screen crashes when the user has no birthday saved yet, and it can also fail when the stored birthday cannot be parsed as a date. Opening the screen should always work, with the date picker falling back to today's date in those cases.

Right now the setup code calls mUser.getBirthday().contains(":") straight away. A null birthday throws there, so a user who never set one cannot open this screen. If the value has no ":", it goes to DateUtils.timeToDate with "yyyy-MM-dd", and the result is passed to calendar.setTime. If parsing returns null, which I expect for malformed input, setTime probably throws too. After this branch, mYear and the other fields are read from the shared calendar, so that field must always end up with a value.

I will add a first branch that checks the birthday with Empty.check. That should cover both null and blank, where a bare null check would miss blank. In that case the calendar comes from Calendar.getInstance(), which is today. In the "yyyy-MM-dd" branch I keep Calendar.getInstance() and call setTime only when birthday is not null, so a bad string also falls back to today. The ":" path through DateUtils.toCalendar stays as it is, though it is worth checking that it cannot return null. Tests should cover a null birthday, an empty one, and a malformed one, each opening on today's date, plus a valid "yyyy-MM-dd" value still opening on its own year.